Analytics calls across the app still go through `AnalyticsUtil.instance`, and that accessor is being replaced by `AnalyticsUtil.INSTANCE`. The callers need to use the new accessor so the app keeps compiling and analytics events keep being sent with unchanged tracking IDs.

In PulseFragment there are two analytics calls. One is `track("syslv000000000003832")`, fired on the success branch just before `closeOrRefresh()`. The other is `logModule("syslv000000000003799")` in `onCreate`. Both reach the singleton through the lowercase `instance` field. The shared accessor is now the uppercase `INSTANCE`, which is probably because `AnalyticsUtil` is becoming a Kotlin object or a plain constant-style singleton. That leaves the old name unresolved, so I have to rename every reference.

I'm keeping each call, its method and its tracking string exactly as they are. Only the receiver changes, so behavior stays the same. I could add a deprecated `instance` alias to soften the move, but that would keep two ways of reaching the same object. A clean rename is simpler. The same edit has to be made in the other fragments, the sync service, ResultSyncManager and ApprovalRequest, plus any remaining callers. I'll search the project for `AnalyticsUtil.instance` to make sure none are left. A build succeeding is the main check. A test, if one is written, should confirm that the same IDs still reach `track`, `logModule` and `trackModule`.